A pick I have collected in the Community Inn shows as uncollected again after I leave the inn and come back. Right after opening a fresh inn, switching to another screen and returning, the first pick of the first group is marked uncollected even though I never tapped anything. Leaving and resuming the inn should not change any pick's collected state unless that pick was actually opened.

In DailySelectionFragment, onResume writes the last opened item's collected state back into the adapter. It uses childPosition, groupPosition and isCollected for this. initAllMembers and onDestroy reset those fields to 0, 0 and false. Because of that, a fragment that has never had an item tapped still points at group 0, child 0 with isCollected false. On every resume, the else branch passes its size checks and writes "1" into the first child's collectFlag whenever that child exists. Pausing and resuming a fresh inn is enough to undo a collection the user made earlier on the first pick.

I will make groupPosition -1 the "nothing tapped yet" value, both in initAllMembers and in onDestroy. Both onResume branches will also require groupPosition >= 0, because the true branch writes through the same indices. A separate boolean would work too, but a sentinel on the existing index avoids another field that would need to stay in sync. The write-back after a real tap stays the same, as long as the tap handler sets groupPosition; I still need to check that it does. The test collects the first pick ("冬季养生小贴士"), builds a new inn, pauses and resumes it, then taps that pick and expects collectFlag "0".